The UI tests for job 13 (needs, chat, matching, package) all lean on a single grab-bag helper named after the issue. Starting a logged-in app, reading toasts, finding views by text and reading chat messages are all mixed together there. Chat tests also each carry their own copy of message-reading code. The shared test support should be split by purpose, so new tests can find and reuse it and so it doesn't look tied to one issue.

In NeedsTest, Issue13Steps provides three things. startLoggedIn boots the main screen for a phone number, lastToast returns the latest toast text, and viewWithText finds a child view showing a given string. ChatTest and MatchingTest also call runStartedServices, first and a tab-tapping helper. They each define a static texts(conversationId) that walks the EMClient conversation. The two copies already differ: ChatTest keeps only EMTextMessageBody bodies, while MatchingTest casts every body. That drift is exactly what a shared helper prevents. I'm splitting the helpers by concern. App startup, tabs and toast go into AppStart. Generic view lookup (findText, first) moves onto AppDriver, next to textOf. IM login becomes Session.runImLogin, conversation text goes into Chats.texts, and detail pages into DetailPages. I'm doing this rather than just renaming Issue13Steps, because one renamed class would stay a dumping ground.

For NeedsTest this is a mechanical swap. The call sites keep the same arguments and the assertions stay untouched: the "已为您匹配" title, the toast "亲，请勾选您的需求服务…", and the labels going from empty to {"602"}. The shared Chats.texts should probably keep the text-body filter so a non-text message can't throw a cast error. Any other test still using Issue13Steps needs updating before that class can go. The tests themselves pin the behavior: they should pass unchanged in what they assert.